After the main screen is recreated (rotation, or the system reclaiming it), an extra copy of the home page is stacked into the content area on top of the restored page. The screen also forgets which page was showing, and the old instance stays registered with the application. Picking an entry in the sliding menu (about, help, lsqy, home, car price) changes the page but leaves the menu open or keeps it open, so the user has to close it by hand. The bottom bar highlights home and my-order the wrong way round. Recreation should keep exactly the page that was showing, and menu choices should reveal the new page.

Right now onCreate in MainActivity always builds a new CarLeasingMainPage and adds it to R.id.main_container. On a first launch that is right, since the container starts empty. On recreation the fragment manager has already put the previous page back into the container. The unconditional add then stacks a second fragment there, and the restored page, say the help page, ends up covered by a fresh home page. currentFragIndex is also lost, because nothing saves it.

The fix I want is for the activity to own its state properly. The initial add happens only when savedInstanceState is null. Otherwise I read currentFragIndex back from the bundle, falling back to FRAME_MAINFORM if the key is missing, and I write it in onSaveInstanceState. I prefer this to switching add to replace. Replace would still throw away the restored page and its arguments, such as the "Page" address DisplayaboutFragment reads, and would reset the user to home. Letting the fragment manager restore and only remembering the index is less work and keeps what the user saw.

The stale old activity is a separate leak. The application keeps a list of activities that addActivity fills, and a destroyed one is probably never taken out. Lifecycle callbacks registered in the application's onCreate can remove an activity from mList in onActivityDestroyed. That is the right place, because it covers every activity, not just this one.

The sliding menu handlers for about, help and lsqy call setShowView and then menu.showMenu(). That keeps the drawer open over the page the user just chose, which looks like a slip for showContent(). The home button and the car price button call setShowView and never touch the menu at all. All five should end with showContent() so the chosen page is actually visible. The closed and opened listeners stay as they are.

In the bottom bar refresh, the check for currentFragIndex == 1 swaps in home_b for the home button, and the check for == 2 swaps in order_b for the order button. From the complaint, those two literals are paired the wrong way round, so I swap them. I still need to check the values of FRAME_MAINFORM and the order frame constant to be sure which index is which. A better cleanup later would compare against the named constants rather than the literals. While in this area, the update dialog's confirm button starts downloadPackage without showing updateProgressDialog, and that should be shown first.

A Robolectric test should build MainActivity and click R.id.help, then wait until the page is a DisplayaboutFragment. It then recreates through the controller and idles the main looper. After that it should check that the fragment manager holds exactly one fragment and that it is still the DisplayaboutFragment. Pressing back should give the "返回主页?" prompt, which depends on the restored index not being the home one. Finally, getActivityByName for the old instance's name should return null, showing the destroyed activity left the application's list.